Several classes that reach the main module through their context each carry a private or package-level accessor with an arbitrary numeric suffix. Examples are getMainModule7 in the navigator, getMainModule4 in the page view, getMainModule6 in the Kursliste table panel, and getMainModule3 on the assistant owner. The suffixes mean nothing, differ from class to class, and make the code harder to read and search. Each class should name this accessor plainly as getMainModule, matching the context's own method. Behaviour must not change.

In Navigator, a package-private final method getMainModule7 simply returns getContext().getMainModule(). Almost every navigation path goes through it. That includes history stepping, page selection, nextPage and previousPage with their transfer and bulk-lock branches, form resolution via findFormInList, findFormAt and getCurrentTaxData, showing Stammdaten or form dialogs, navigateToForm, reloadCurrent, goHome and showAssistant. One spot in openEntry already calls this.getContext().getMainModule() directly, right next to a getMainModule7 call. That shows the two are the same thing under different names. PageView has the same helper as a private getMainModule4, KurslisteTablePanel has a package-level final getMainModule6, and the assistant owner used by AssistantPropertyListener exposes getMainModule3.

The suffix numbers carry no meaning and do not match across classes. Anyone grepping for how a class reaches the main module has to know each variant. Renaming every one to getMainModule gives a single, predictable name that matches the context's own method.

I prefer keeping a short per-class helper under the plain name. The other option is to inline getContext().getMainModule() everywhere. Inlining would lengthen dozens of already long chained calls in Navigator, such as the resolveIndex and resolveFormId pairs, and would be a larger, noisier edit. A rename keeps every call site's shape and only fixes the name. I keep each helper's visibility and finality as they are: package-private final in Navigator and KurslisteTablePanel, private in PageView.

One edge case to check is a name clash. Navigator implements ContextHolder. If ContextHolder or any supertype already declares a getMainModule with different visibility or return type, a final package-private method of that name could fail to compile or accidentally override. I need to confirm the interface only offers getContext. PageView extends JPanel, so I should check that nothing in the Swing hierarchy uses the name; I'm fairly sure nothing does. KurslisteTablePanel's helper is final and package-level. Any subclass in the same package that defined its own getMainModule would now conflict, so I need to look at its subclasses. The openEntry line that already calls getContext().getMainModule() can stay as it is. It behaves identically, though I might fold it in for consistency.

Other files must follow. Since getMainModule7 and getMainModule6 are package-visible, any caller outside those classes in the same package has to be updated. AssistantPropertyListener calls owner.getMainModule3(), so the owner class's declaration must be renamed along with it. I'll grep the whole project for getMainModule followed by a digit so no suffixed declaration or call survives. Reflection or string lookups of these names are unlikely, but a quick search costs little.

Nothing behavioural should change, so tests only need to pin down that existing behaviour holds. The project must compile, and the existing navigation tests should pass unchanged. Those cover history back and forward, nextPage at the last page returning without advancing, the transfer and bulk-lock delegation to the forms and table dialogs, and openEntry falling back to entry index 0 when indexOfPage returns -1. A check that no method matching getMainModule plus a digit remains would guard against the suffixes creeping back in.